The booking row mapper no longer builds against the current session and token helper APIs. It still reads the passwordless-auth flag as a property, and it calls username, email and token-subject extraction as String extensions, but those helpers are not offered in that form anymore. The mapper should compile again and still produce the same seven-value row for passwordless and for SSO/Forms sessions.

Today the mapper branches on `c.isPasswordLessAuth` as a property. In both branches it pulls the access token, defaulting to an empty string when `ssoToken` is null. It derives a username or an email through `accessToken.extractUsername()` / `accessToken.extractEmail()`, and a subject through `it.accessToken.extractTokenSubject()`. Those call shapes no longer match what the project provides. The passwordless check is now a function, and the three extractors take the token as an ordinary argument. Neighbouring mappers are being aligned to their current APIs in the same way, such as the preferences store accessor, so this is probably one round of catching call sites up rather than a behaviour change.

I'll keep the fix to the call shapes: `isPasswordLessAuth()`, `extractUsername(accessToken)`, `extractEmail(accessToken)` and `extractTokenSubject(it.accessToken)`. The tuple layout, the "Magic Link" label, the "SSO"/"Forms" choice keyed on `ssoToken != null`, and the empty-string defaults all stay as they are. A test should pin down four cases. A passwordless session with a token gives the extracted username. One without a token gives empty username and subject. A non-passwordless session with a null token gives "Forms" and an empty email. One with a token gives "SSO" and the extracted email. I still need to confirm the free functions are imported where this mapper lives.